The TIFF, GIF and LZW encoders each describe the same "start a chunk, feed bytes, end a chunk" lifecycle through their own interfaces, with different method names: initialize/finish, begin/emit, startEncoding/finish, writeData/onRowStart, complete/run. This makes the encoders hard to chain or swap, because every caller has to know which variant it holds. The CCITT stream filter should use the same shared data-sink and chunk-lifecycle contract as the PackBits, LZW and GIF pixel paths. Its behaviour must not change: it buffers compressed data, spills to a temporary file under a limited memory scope, and forwards completion only after every byte is written.

Today CcittBufferStream implements DataSink, Disposable and StreamListener. wrap() builds it once, calls initialize(), and keeps the CcittBufferHolder for later calls. initialize() opens either a TempFileStream or a MemoryStream, depending on options.isLimited(), wraps it in an OffsetStream, and sets up a StreamWriter and a DeflateOutputStream. finish(position) flushes and disposes the deflater, copies the data out, and then calls the downstream sink's complete(position). The class's own complete throws NotImplementedException, and run() delegates to skip(chunkSize). The same lifecycle is spelled differently in PackBitsEncoder, LzwEncoderBase and PixelBlender, and that mismatch is what I want to remove.

I'll move the class onto ChunkListener, the same interface the other encoders are adopting, and onto the DataSink method names. initialize becomes beginChunk, finish becomes endChunk, complete becomes skip, and run becomes flush. The downstream call in endChunk becomes sink.skip(position), and it still comes only after all compressed bytes are out. The memory scope now comes from getContext() rather than getMemoryScope(). Since the field stays a MemoryScope, I need to check that getContext() returns something compatible. The StreamWriter now wraps memoryOut.getStream() instead of the OffsetStream itself. That is probably because OffsetStream no longer passes as a plain Stream under the shared sink API, and I should confirm the offset handling still lines up when data is read back. I prefer renaming to the shared contract over adding adapter classes per encoder, because adapters would keep the parallel vocabularies alive.

On edge cases: flush() now routes through skip(), which throws, and the Javadoc has to say that skip and flush both throw and that endChunk(position) is the only way to finish. The comments in the class that mention the old method names need updating too. Every other implementer and caller of StreamListener, of complete/run on these sinks, and of getMemoryScope probably has to change together, including the other TiffRasterDecoder subclasses.

A test should check three things. wrap() returns the same holder on repeated calls. With a limited memory scope the data goes through a temporary file, and otherwise through memory. endChunk writes every compressed byte before skip(position) reaches the downstream sink. It should also check that calling skip or flush on the buffer stream directly throws NotImplementedException.